The constants class has grown several names for the same selection mode and the same "flagged" approval value. The member-selection adapters each pick a different set: one says MODE_*, another SELECTION_*, and the flagged value goes by several names, with a separate one for child-gate. Reading any adapter, you can't tell whether two names share a value without opening the constants file. I want one name per mode and one for the flagged approval, used the same way in every adapter, with row borders and selection callbacks behaving exactly as they do today.

In SelectSingleMemberAdapter, every decision runs off `selectMode.equalsIgnoreCase(...)`. It is checked against AppConstants.MODE_DELIVERY_CAB, MODE_VISITOR, MODE_CHILD_GATE, MODE_RESOURCE and MODE_DAILY_VISITOR. The member's approval string is compared against FLAGGED_APPROVAL, or against FLAGGED_CHILD_GATE_APPROVAL in child-gate mode. A flagged member gets a red_600 border and anyone else gets colorPrimary. onSelectClick then reports the approval field that matches the mode, falling back to getVisitorApproved. The logic is fine. The trouble is the vocabulary: UnitMemberAdapter says MODE_DELIVERY and CHILD_GATE_FLAGGED, and SelectSingleUserAdapter says SELECTION_* and APPROVAL_HIGHLIGHTED, all for the same concepts.

The cause sits in AppConstants. It has built up alias constants that point at a canonical value; the toast and preference sections are full of them. Aliases make each caller compile with its own pet name, but they hide whether two names really share a value. That makes it easy to compare a mode string against the wrong constant without noticing. The plan is to settle on FLAG_DELIVERY_CAB, FLAG_VISITOR, FLAG_CHILD_GATE, FLAG_RESOURCE and FLAG_DAILY_VISITOR for modes, and APPROVAL_FLAGGED for the flagged value. APPROVAL_FLAGGED is already what UnitMemberAdapter compares against.

The constants file itself suggests an easier route: keep the aliases, as it already does for toast kinds, and leave callers alone. I'd rather delete the aliases and move callers to the canonical names. Once an alias is gone, the compiler points out every leftover use, so nothing is missed silently. Keeping aliases would leave the same ambiguity for the next reader. In this adapter that means replacing each MODE_* with its FLAG_* counterpart. Both FLAGGED_APPROVAL and FLAGGED_CHILD_GATE_APPROVAL collapse onto APPROVAL_FLAGGED. I'm not touching branch structure, null checks or which getter feeds which callback. This is purely a rename.

The edge case I have to settle first is value equality. If MODE_CHILD_GATE and FLAG_CHILD_GATE hold different strings, or if FLAGGED_CHILD_GATE_APPROVAL differs from APPROVAL_FLAGGED, the rename quietly changes which rows turn red. It would also change which branch onSelectClick takes. I need to check the current definitions before deleting them. The same goes for MODE_RESOURCE and MODE_DAILY_VISITOR, which only drive the callback path. The comparisons are case-insensitive on the mode, so a casing difference alone wouldn't matter for modes. The approval comparisons use equalsIgnoreCase too.

Beyond this file, the alias removal in AppConstants forces the same migration in UnitMemberAdapter and SelectSingleUserAdapter. It probably also reaches whatever activities or fragments pass a mode string into these adapters, and those callers need a look so they hand in the canonical value. Anything else still referencing a removed alias will fail to build, which is the point. I'll work through those until the project compiles.

A test should pin down behaviour rather than names. For the delivery-cab, visitor and child-gate modes, bind a clicked row and an unclicked row whose approval equals APPROVAL_FLAGGED, and assert the red_600 border. With any other value, assert colorPrimary. For delivery-cab, a null approval on a clicked row should still give colorPrimary. onSelectClick should deliver getDeliveryCabApproval, getResource_approval, getDaily_visitor_approval, getChild_gate_approval or getVisitorApproved for the respective modes, with selectAll false. Separately, a check that each canonical constant keeps the string value its old alias had would catch a silent remapping.